The quiz tests open the quiz overview screen by hand-building an intent with fixed extras: mid "3", quiz_id "7", docid "90" and position 0. They also plant a blank document in a static list on the module page, and they reset the database through reflection. This only shows that the overview works when given the right inputs. It does not show that the app really gives it those inputs. The tests should reach the overview the way a user does, from Home's newest modules through the module page's quiz row. That way a broken route or wrong extras would make them fail.

Today the @Before of QuizTest clears LocalDatabase by reflecting into LocalDatabase$AppDatabaseHelper's "instance" field and nulling LocalDatabase.dbHelper. It then saves the quiz header, questions and options. Finally it stuffs ModuleDocumentShowcaseActivity.moduleDocuments with an empty ModuleDocumentsDataBean, so the overview's lookup by position doesn't crash. openOverview builds the intent itself. The extras QuizStartOverviewActivity reads are therefore decided by the test, not by whatever row on the module page normally starts it. If the module page sent the wrong docid or quiz_id, or started the wrong class, these tests would still pass.

PollTest has the same weakness, and I'm fixing both together. They get a shared helper, QuizPollTestData. Its storeModule stores a new module in channel 1 with one quiz or poll item at the top, with the item's String fields defaulted to "0". Its openFirstItem walks from Home's newest modules to the module page and clicks the first row, returning the intent that row starts. For the quiz, the item is document 90, entity type "quiz", entity id "7", named "Safety quiz", in module 3. Those values line up with what the hard-coded intent used to carry. storeModule also takes care of the fresh database, probably via BrowseTestData as the chat test now does. So the reflection block, the Field and ArrayList imports and the ModuleDocumentsDataBean import all go.

I considered keeping the manual intent and only checking its extras against stored data. That would still skip the real screen. Letting the module page populate moduleDocuments itself is also better than a test writing into a static field. openOverview asserts that the intent's component is QuizStartOverviewActivity, so a wrong destination fails with a clear message instead of a confusing inflation error. Because the walk goes through activities and may use reflection, openOverview now throws Exception. Every test that calls it, such as theOverviewShowsTheQuizQuestionCountAndTotalPoints, needs the throws clause too.

One ordering question: storeModule runs before the LocalDatabase is constructed, so the quiz data saved afterward should land in the same fresh helper. That probably holds, but it needs a look. The header title "Safety quiz" now has to match docName as well as the saved header, so the existing assertion still pins it. The tests should keep checking the overview's title, description, question count and total points. Now they also pin down that the module page's quiz row is what leads there.